Filling the album grid is wasteful. For every image, the UI-thread step re-assigns the adapter's file list before adding the item and refreshing. So the same list is set once per picture. The adapter should be switched to the growing list once, and each step should only append and refresh.

In the background loop over `_fileList`, each iteration posts a Runnable to the UI thread via `activity.runOnUiThread`. That Runnable calls `_imageAdapter.setmFileList(picList)`, adds the picture to `picList`, and calls `notifyDataSetChanged()`. The loop then sleeps 50 ms. It is always the same `picList` object, so pointing the adapter at it on every step is redundant. Depending on what `setmFileList` does, which still needs a look, it may also reset adapter state per item. I'll move that call into a single UI-thread Runnable posted before the loop starts.

The one-time post is queued ahead of the per-item posts, and the UI thread runs them in posting order. So the adapter is bound before the first `picList.add`. It does not run inline on the worker, which keeps adapter mutation on the UI thread. The stop-thread check inside the loop stays as it is. A test should confirm the grid still fills item by item, and that the adapter list is set exactly once per load.